BaseStoryProvider currently rebuilds a story's pages and voice id list on every invocation by calling the builder lambdas directly. The provider should instead return the story's cached pages and voice id list, so repeated reads give the same values and avoid redundant building work.

Right now invoke() switches on selector. Case 0 calls BaseStory.buildPages$lambda$10(story), case 1 calls BaseStory.buildVoiceIdList$lambda$25(story), and every other value runs PublishShareHelper.showNormalShareDialog$lambda$1. The two builder lambdas are probably the initializers behind lazy properties on BaseStory. Calling them straight from here skips the lazy cache, so each call builds a fresh list, and a caller holding an earlier result no longer sees the same instance. My fix is to have cases 0 and 1 read story.getPages() and story.getVoiceIdList(). That way the initializer runs once on the first read, and later reads get the cached value.

The default branch stays as it is, so negatives and any value above 1 still open the share dialog. I'll update the comments to say that 0 and 1 read lazy properties. I still need to check that both getters exist on BaseStory and are public, and that no other callers depend on getting a fresh rebuild. A test should invoke case 0 twice and check that both calls return the identical object, then do the same for case 1.